EditionActivity's method for reordering layers is named addDrawing. The name is misleading, because the method adds nothing. It only changes the order of the selected layer (bring to front, forward, send to back, backward). The layer-order sheets in the shape, text and layer menus all call it, and so do the doc comments. Rename the method so its name says what it does. Behaviour must not change.

In EditionActivity, addDrawing(LayerOrder) only passes the order to photoView.changeLayerOrder. Three sheets call it: the showSequenceSheet in this shape menu, the one in the layer menu, and the layer-order sheet in the text menu. Each wires four buttons to the four LayerOrder values and then dismisses the sheet. The doc comments on the two showSequenceSheet methods also say the order goes through addDrawing. A reader would think the method inserts a drawing, and the real reordering is hidden behind that name.

I'll rename the activity method to changeLayerOrder, which matches the photoView call it wraps. I prefer this to keeping addDrawing as a deprecated alias, because there are only a few call sites and keeping the old name keeps the confusion. Then I'll update every call in the shape, text and layer fragments, plus both doc comments. The enum values, the dismiss calls and the sheet wiring stay as they are. Before the build, I still need to search the project for any other addDrawing callers, including reflection or XML onClick references, so none is left dangling. No logic changes, so the existing behaviour is what a test should hold: each button passes its LayerOrder value to photoView.changeLayerOrder and the sheet closes.